The timeline adapter inflates its header and child rows through an unclear helper, `e_2.c`, and reads each row's root view through an unclear field, `h`. That makes the code hard to read and maintain, and it is out of step with the other adapters now moving to the standard data binding calls. The adapter should use the standard, readable data binding API while behaving exactly as before.

Right now `getGroupView` and `getChildView` call `e_2.c` to inflate `NewsTimelineItemBinding` from `R.layout.list_item_news_timeline_header` and `BlockThumbBinding` from `R.layout.list_item_news_timeline`, with the parent passed and attach set to false. They take the root view from `binding.h`. These calls probably map to `DataBindingUtil.inflate` and `getRoot()`. That is the same swap the neighbouring adapters are getting, so I'll follow them here: the `androidx.databinding.DataBindingUtil` import, `DataBindingUtil.inflate` with the same arguments, and `binding.getRoot()` for `convertView`. The generic return type of `inflate` infers the binding type, so no cast is needed.

The recycled path stays as it is. It reads the binding back from `convertView.getTag()`, and the comment says the tag is set on first use further down, so the later binding calls don't change either. Other callers of `e_2` or `.h` elsewhere still need a look once the shared files are done. A test should check that both new and recycled group and child views inflate the right layouts and get the binding back from the tag.